The vlayout module code is hard to read. The base class for home-page modules is called ModuleItem, which doesn't say what it is. The shared adapter calls one-letter methods like o(), m() and h(). Modules such as TitleModule should extend a base whose name says it is a VLayout module, and the adapter should use descriptive calls. Behaviour must stay the same.

TitleModule takes a HomeModuleBaseListData and extends ModuleItem. FlowAdModule does the same and also takes an onRemove callback typed on ModuleItem. VLayoutAdapter checks whether an adapter is a ModuleItem before calling release(). It also goes through modules with m(), h(i) and o(modules). I'm renaming the base to BaseVLayoutModule and moving the adapter to adaptersCount, findAdapterByIndex and setAdapters. Together these make the lifecycle readable. A typealias for ModuleItem would keep both names alive, so I'm doing a full rename instead.

For TitleModule, only the import and the superclass change. titleOwner and its TitleViewCallback stay as they are. Every subclass, every is-check and every callback signature has to switch in the same pass, or the build breaks. That includes removeModule(adapter) and FlowAdModule's onRemove. I still need to search the rest of the project for ModuleItem references, and for the unclear import com.alibaba.android.vlayout.layout.m. Tests should confirm that release() still runs for every module in releaseAllModules, in update from start onward, and in both remove paths. They should also confirm that removeModule returns -1 for a module it doesn't contain.